The shared helper that builds the Retrofit client for the Simpals API is spelled `StringUtil.retofitApiSimpals`, missing the second "r" of "retrofit". It is used by nearly every screen that talks to the API: categories, search history, autocomplete, favorites, ad details, contacts and the republish flow. The misspelling makes the helper hard to find by search, looks careless to anyone reading the code, and invites new call sites to copy the typo. The helper should carry its correct spelling everywhere it is defined and called, with no change in behaviour.

Today every network call in this fragment gets its client through `StringUtil.retofitApiSimpals(StringUtil.SIMPALS_API)` and then calls `create(API.class)`. Here that covers the category list, the search-query history with a page size of "10", and the autocomplete request. The same call pattern repeats in many other classes, including FragmentShowAd, FragmentFavorites, FragmentTabAds, FragmentTabSearch, MyAdActionHandler and RepublishRepository. The problem is only the name. Nothing about the request logic needs to change.

I am renaming the method itself to `retrofitApiSimpals` rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing and keep the typo alive. The argument, `StringUtil.SIMPALS_API`, and everything chained after it stay exactly as they are. Because this is a rename of a public static method, every call site has to change in the same step or the build breaks. That includes this file, the other fragments and repositories, and the definition in StringUtil, which I still need to open and update. A project-wide search for `retofitApiSimpals` should come back empty once I'm done. I also need to check for reflection or string references to the old name, though I don't expect any. Other odd spellings such as `deletFavorite` on the API interface are tempting, but I am leaving them for a separate change to keep this one focused.

No new test is really needed, because a successful compile proves every reference was updated. Existing tests that exercise these API calls should pass without modification.